The hot attention fragment no longer lines up with the project's API interface or with the animated comment icon. It still calls the old service method names for the hot list and for like and unlike, and it drives the icon through the short, unclear methods a() and a(false). Other screens are being moved to the current names, so this fragment should be too. It should build again and keep its behaviour: the same list paging, the same like and unlike requests, and the same icon animation around opening the comment detail.

Right now loadHotList fetches each page through getHotAttentionList(userId, page, pageSize). praise sends videoInsert(userId, 1, objId, type, num) and cancelPraise sends videoDelete with the same arguments. All three go through ApiErrorHandler and run on the io scheduler. In the item binding, a click on pinglunLayout calls pinglunIcon.a(). A Runnable posted 300 ms later reads the bound ListBean, opens PinlunDetailActivity with userId and the item id, then calls a(false) on the icon. The service interface is probably being renamed to getDynamicList, insertType and deleteType. UserInfoActivity, ExplainFragment and the video chat fragment are moving to insertType and deleteType in the same way. The icon view is now driven through playAnimation() and setAnimationPlaying(false), so the old calls would stop compiling.

I only need to swap the call sites and keep every argument and its order. The fixed 1 in the second position, objId, type and num in the like calls all stay as they are, and so do page and pageSize in the list call. The same goes for the lift, scheduler and subscription handling, the 300 ms delay and the order inside the Runnable. I could put a small wrapper in front of the renamed methods so the old names keep working, but the other screens are switching to the new names directly. A wrapper would only leave two names for the same request. The doc comment on cancelPraise still says videoDelete, and the click comment still mentions a(false). Both are worth a look so they match the code.

A test should check that a page load goes to the dynamic list call with userId, page and pageSize. Like should go to insertType and unlike to deleteType, both with userId, 1, objId, type and num. A click should start the icon animation at once, and after the delay it should open the detail and then stop the animation.